The App class builds its shared Retrofit instance and OkHttpClient through single-letter builder calls and cryptic imports (w, F, g_2, a_2). Nobody can read which timeouts, converter or call adapter are in use, and the code does not compile against the real libraries. The base URL is also hard-coded, so tests cannot aim the app's network layer at a local server. I want readable Retrofit/OkHttp code with the same behaviour. The base URL should be overridable through the system property wulo.baseUrl, falling back to the current default.

Right now buildRetrofit creates a builder of the unclear type w.a_2. It gives that builder a fixed base URL and the client from buildHttpClient, then two factories obtained from g_2.a() and a_2.a(). It stores the result in the static retrofit field and returns it. buildHttpClient chains three calls on F.a_2, each taking 2L and TimeUnit.MINUTES, and the comment says all three client timeouts are two minutes. I read those as connect, read and write timeouts. The factories are probably the RxJava2 call adapter and the Gson converter, since the API tests call blockingGet on the results and Gson sits on the classpath. The imports should be checked to be sure.

I am rewriting both methods against OkHttpClient.Builder and Retrofit.Builder and keeping the same structure. The static field type and the return types change to Retrofit and OkHttpClient, so any other code that refers to App.retrofit as w, or expects F, needs a look. For the base URL I read System.getProperty("wulo.baseUrl", ...) with the existing URL as the default. I chose this over adding a parameter or a setter because callers and the existing "each call replaces the field" behaviour stay exactly as they are. A test only needs to set the property before calling buildRetrofit. The property is read on every call, so a test that clears it afterwards leaves later builds on the default. The value still has to end in a slash, or Retrofit will reject it.

A test should start a local server, set wulo.baseUrl to it, and build the API from App.buildRetrofit(). It should then check that paged category fetches, fetches by source, and login and register return the expected data through both the Rx and the Call paths.